In MsgEnum, each constant's second field holds a human-readable Chinese display name such as "预约消息", yet it is called `index`. The name misleads readers and callers into expecting a position or number. Rename it so it says what it holds, with the same behaviour everywhere.

Each MsgEnum constant takes a name key, a Chinese label and an icon resource. The label is stored in a field called `index`. It is exposed through getIndex/setIndex and returned by getStringName when the key matches. MsgExchangeActivity puts getIndex() straight into its title. Nothing treats the value as an index. It is only ever display text, so the name is simply wrong. I'll rename the field, the constructor parameter, the accessor pair and the return in getStringName to chainName, which matches the Chinese name it holds. Keeping the method names and only adding a comment would leave the confusion in place for callers.

This is a pure rename, so the values and the lookup logic stay the same. Every call site of getIndex and setIndex has to move to the new accessors. MsgExchangeActivity's title is one of them, and I still need to search the rest of the project. getIndex may also be reached through reflection or serialization config, which the compiler won't catch, so that needs a look too. A test should check that getStringName("reservestore") still returns "预约消息", and that an unknown name still returns null.